The class no longer compiles. The convenience bind overload that binds a holder without a group listener passes its arguments in the wrong order. It also has a stray closing brace that ends the class early. It should compile and bind with no listener, keeping the given change-selection stream.

The overload that takes a selectedKey is meant to bind a holder whose clicks reach no group listener. Right now it forwards as (data, pos, selectParams, changeSelectParams, null), which puts the TrackedLiveData where the fuller bind expects a ResourceGroupDispatcher.ItemListener and null where it expects the change-selection stream. The extra brace after the method also closes the class, which breaks every member that follows, starting with the position accessor documented below it.

I'll reorder the call so that null fills the listener slot and changeSelectParams goes last. I'll also cast the null to ResourceGroupDispatcher.ItemListener. Other bind overloads may probably accept a reference type in that position, and the cast picks the intended one explicitly. Then I'll drop the stray brace. A test should bind through this overload and check that no listener is attached, that the change-selection stream passed in is the one the holder uses, and that the bound position is readable afterwards.